Adding a shift lets you type an hourly amount the app can't read, such as "12,5". Saving it should be refused cleanly, just as an empty shift name already is. The app should not crash or store a broken shift, and existing shifts must stay untouched.

Today, pressing done in AddShiftActivity with an empty etShiftName shows a "Required Field" toast and nothing is saved. The value in etPerHour is probably turned into a number without any guard. So a comma decimal like "12,5" likely throws when parsed, or ends up as a bad value in the stored shift. The name is the only field that gets checked before saving. I'll treat an unreadable amount the same way: catch the failure to parse, tell the user, and return before anything is written.

I could instead accept locale-specific separators. I'd rather not guess the meaning of what was typed. Refusing keeps the stored amounts in one plain format. What to do with a blank amount still needs a look, so I don't change it by accident. I'll extend the existing empty-name test in ShiftTest to cover both inputs. With the name set to "Late" and the amount set to "12,5", clicking done and then pressing back should leave no result intent, and the stored shift count should stay at 6.